The earnings list screen loads its income records through a method named as if it fetched withdrawal records. Anyone reading the view model expects withdrawals and is misled about what the "to enter account" and total income tabs actually show. The method that loads income records should be named for income, with no change in behaviour.

MyEarningListViewModel calls withDrawList(type) from its constructor and from the click handler. The tv_to_enter_account tab calls it with 1, and the other tab calls it with 2. Each click-handler call only happens when type differs, so repeated taps don't send new requests. The method builds a map from PhoneModelUtils.getMap(activity) with the type and page 1, and it only ever requests the first page of 12 records. From those call sites, the data is income, either pending entry into the account or total, not withdrawals. The name is simply wrong for what the screen shows.

I'm renaming the private method to incomeList and updating all three callers. The body, the type guard and the paging stay exactly as they are. The method is private, so nothing outside this class depends on the name. Still, only this file changes, so I'll search the project for any remaining withDrawList references or related naming that also needs a look. No new test is needed beyond checking that the build passes and that both tabs still load their lists as before.